The click listener for the colour picker calls null checks through an unclear helper, `h0_2`, using single-letter methods `y` and `v`. Many other classes across the codebase use the same helper. Readers cannot tell what these calls do without looking them up. The codebase should use the standard Kotlin `Intrinsics` null-check calls everywhere, so the intent is obvious and nothing changes at runtime.

Today `ColorPickerClickListener.onClick` handles two click types. Both call `h0_2.y(this.fragment, "this$0")` as a parameter null check. The confirm branch also calls `h0_2.v(binding)` to assert that the binding is non-null before reading the selected colour hex. From the way these are used, `y` is probably `Intrinsics.checkNotNullParameter` and `v` is probably `Intrinsics.checkNotNull`. The same pattern shows up in other classes: slider listeners, adjusters, permission and popup code, and the popup code also uses `h0_2.j` for equality.

I want to map each call one-to-one onto the standard method rather than add a local wrapper or drop the checks. Dropping them would change when failures happen. For example, a click that arrives after the view is destroyed should still throw at the binding check. I need to confirm that `y`, `v` and `j` really match `checkNotNullParameter`, `checkNotNull` and `areEqual`, including the message text. That matters most where the messages end up in crash reports. Other files need the same replacement, and imports should switch from `gk.h0_2` to `kotlin.jvm.internal.Intrinsics`. A test should check that a click with a null binding still throws, and that the colour result and the close analytics event are unchanged.